The two BelriNex entry points, the isolated one and the regular one, each build their own copy of the container and navigation graph. They also handle incoming navigation events inline, in their own way. They should both show the design‑system preview's common container and navigation graph, and handle navigation events the same way the app does. That way both screens reach the same destinations and can't drift apart from the shared preview setup.

Today both BelriNexIsolatedScreen and BelriNexScreen call ContainerScreen with coreNavController, onNavigateUp and a content lambda. That lambda receives padding values and hands them to SetupNavGraph along with the controller. BelriNexScreen also collects ObserveNavigationEventUseCase inside a LaunchedEffect keyed on coreNavController. Its collect lambda calls navigate with each request's destination. That's a second, hand-written graph wiring and a private copy of event handling, which is how the two screens can drift from the shared preview.

I'll switch both call sites to ContainerScreen's navController and onCancel parameters. The content slot will just call NavigationGraph(coreNavController) from the preview's common package. The padding values are no longer threaded through, so the container probably applies its own insets; that still needs a look. For events I'll pass NavigationEventCollector(coreNavController) from app.navigation.setup straight to collect, rather than keeping the inline lambda, so there's one definition of how a request becomes navigation.

The isolated variant stays wrapped in KoinIsolatedContext with IsolatedKoinContext.koinApp. The LaunchedEffect stays keyed on the controller, so collection still restarts only when the controller changes. A test should check three things: an emitted event navigates coreNavController to its destination, both entry points open on the graph's start screen, and cancelling invokes onNavigateUp.